Several methods in the Pocket class hold values in short-lived local variables that are used only once, and the entry count is kept in a boxed Integer although it can never be null. This makes simple code longer and harder to read. Tidy these methods, and similar spots elsewhere, so they read directly, while parsing, random selection and message text behave exactly as they do now.

In addEntry, the count starts as a boxed Integer set to 0. When a token is present, the code copies it into tempCount, parses the trimmed text into parseInt, and then assigns that to count, with any exception falling back to 0. A primitive int is enough, because the value is never null and boxing adds nothing. I can parse t.nextToken().trim() directly inside the try. Moving the nextToken call into the try is harmless, because hasMoreTokens is checked first, and a non-numeric token still ends in the catch that sets count to 0. In createNewPokedexEntry, the size, random and nextInt locals each feed the next step only once, so I can nest them into a single get call. The comment about nextInt failing on an empty list still applies to that expression, so it stays with it. The method that builds the encounter message assigns the string to message and then returns it, so I return the expression directly. The comment about counters being updated before the message reads them remains correct, because createNewPokedexEntry is still called first.

This is a readability pass and should not change behaviour. Other classes get the same treatment: LoginController's onSupport, PercentTextField's fromString, and the dialog helpers that return the owner window and the stack trace string. Tests should confirm that a numeric count is parsed with surrounding spaces trimmed, that a non-numeric count gives 0, and that the encounter message text stays character for character the same.